Several helper classes in the listeners2 package carry numbered names such as DiscoverListObserver2, UserIdExtractor2 and FollowUserClickListener2. The number says nothing about which screen or row uses the class, so readers of DiscoverFragment and the other fragments have to open each helper to learn what it does. Some pairs are also easy to mix up, like the bio and website watchers in the profile editor. Each helper should have a name that tells which fragment and which part of it the class serves. Behaviour must not change.

In DiscoverFragment, the top kalaakar section uses three helpers with numbered names. DiscoverListObserver2 hands each new users list from the view model to TopKalaakarAdapter. UserIdExtractor2 supplies the key that the adapter's KeyedDiffCallback matches rows by. FollowUserClickListener2 is set on every follow button during bind. The same file also imports DiscoverListObserver, which makes the "2" look like a version number and not a purpose. The fix is to give each class a name tied to its owner: TopKalaakarListObserver, TopKalaakarKeyExtractor and TopKalaakarFollowClickListener. I could instead make the names more generic, something like UserListObserver. I don't want that, because these classes take or serve only DiscoverFragment.TopKalaakarAdapter, so naming them after that section is accurate and leaves room for other user lists later.

This is a rename only. The class bodies, the static INSTANCE singleton and the constructor arguments stay exactly as they are. DiscoverFragment only needs its imports changed and three call sites updated: the observe call on viewModel.users, the TopKalaakarAdapter constructor, and the follow-button listener in bind. The same cleanup happens across the package. ClipGridFragment gets ClipGridKeyExtractor and ClipGridClickListener. DraftGridFragment gets DraftLoadStateObserver. NewsFragment gets ArticleImageClickListener.

The profile editor watchers need extra care. The old ProfileBioWatcher2 file held the bio logic, and ProfileWebsiteWatcher2 held the website logic. So each new name has to follow what the class body writes, viewModel.website or viewModel.bio, not the old file name. Wherever ProfileEditorFragment subscribes the watchers also needs a look, to confirm each field is wired to the right class. Nothing about runtime behaviour should change, so a clean compile plus the existing tests should be enough. One check worth adding is that editing the website field updates only viewModel.website, and editing the bio updates only viewModel.bio.